The agenda's card type for a reminder is imported from different packages in different places (the click listener uses one, the everynote comparator another). The agenda code needs one shared card type so that its lists, comparators and click handlers all work with the same reminder card.

Today AlarmItemClickListener takes its AlarmCardItem from the alarm.card package, while the everynote comparator imports one from alarm.bean. On click, the listener casts the holder's view context to Activity and reads the entry through the card's alarmInfo field. It builds a calendar from getAlarmTime() in milliseconds, opens AlarmDetailsDialog and logs "rem.ck". With two card types in use, the lists, groups and comparators cannot share cards. The fix is to settle on a single AlarmCardItem in alarm.model, which exposes the data.Alarm entry as a public final field named alarm. I am not keeping a second type or adapting between the two, because that would let them drift apart again.

In this file, that means changing the import and reading alarm.alarm where the code now reads alarm.alarmInfo. The dialog still receives the entry, and the date is still built from the entry's getAlarmTime() rather than the card's getNotifyCalendar(). The Activity cast is not touched. The everynote comparator switches to the new import as well. Any other code that references the old packages or alarmInfo probably needs the same update and still needs a look. A test should check that clicking a card opens the details dialog with that card's entry and a calendar set to its getAlarmTime(), and that the "rem.ck" event is logged.